The control bar binding names its four buttons prevButton, playButton, loopButton and speedButton, and its icon logic talks about "playing", "loop", "speedHalf" and "decrement". The bar actually shows four book buttons whose icons follow which books are owned, or, for the fourth, whether the default is enabled. The media-player names send anyone reading or calling the binding to the wrong button. The public button fields should be named after the book each one represents, and the internal naming should follow suit. What appears on screen must not change.

Right now the binding's constructor takes its views from the bindings array in slot order 3, 2, 1 and 4, passing them as prev, play, loop and speed, then the two guidelines from slots 5 and 6. In executeBindings, state.book2Owned goes into a local called playing, book1Owned into loop, defaultEnabled into speedHalf and book3Owned into decrement. Each flag selects the on or off drawable for its book: playing picks book2_on or book2_off for playButton, loop picks book1 for loopButton, speedHalf picks book4 for speedButton, and decrement picks book3 for prevButton. The behaviour is fine. The names just describe a media bar that this layout is not.

The trouble is that the names are public. The fields are final members of the abstract ControlBarBinding base, so every caller that reaches for a button by field uses a name that says nothing about which book it is. The existing slot comment has to spell out "prev is 3, play 2" to keep the mapping straight, which shows how easily this misleads. I will rename the fields in the base class to btnBook3, btnBook2, btnBook1 and btnBook4, and its constructor parameters to book3 through book4, keeping their positions. In the Impl I will rename the locals to book2Owned, book1Owned, book4Enabled and book3Owned, and the drawables to bookNIcon. I use book4Enabled rather than "Owned" because the value comes from state.defaultEnabled, not an ownership flag.

I am deliberately not reordering the fields or constructor parameters to run 1 to 4, even though the slot layout tempts me to. Moving the parameters would mean changing every cast in the super call at the same time. A single transposition there would silently give one book another book's view, and the compiler would not catch it because all four are ImageButton. Keeping the positional order and renaming in place leaves the mapping untouched. Slot 3 still feeds the first field, now btnBook3. I will rewrite the comment to state that slots 1 to 4 hold the buttons of books 1 to 4 and that the fields take books 3, 2, 1 and 4. I am also leaving the ControlBarState field names, including defaultEnabled, as they are. Renaming the model is a separate change.

Edge cases stay as they are, and I want to keep it that way. A null state still leaves all four flags false, so every button shows its off drawable. The dirty-flag branches keep their bits: book2Owned sets 128 or 64, book4Enabled 512 or 256, book1Owned 8 or 4, book3Owned 32 or 16. The setTag(null) calls move to the new names but still clear the same four views. The icons are still resolved against each button's own context.

The other work is outside this file. Because the fields are public, any fragment, activity or adapter that refers to prevButton, playButton, loopButton or speedButton will stop compiling and needs updating. Each reference has to go through the mapping carefully: prev becomes btnBook3, play btnBook2, loop btnBook1, speed btnBook4. Click listeners or content descriptions that were wired to the old names need a look, so each still acts on the intended book. The layout's variable or ID names might be worth checking for consistency too.

A test should pin down the book-to-button pairing. Binding a state where only book2Owned is true should give btnBook2 the book2_on drawable and leave the other three off. The same check should be repeated for book1Owned, book3Owned and defaultEnabled, the last one driving btnBook4. A null state should show all four off. A check that btnBook3 is the view from slot 3 would catch any future reordering mistake.